The verification screen misbehaves in three ways. Leaving it, by going back or finishing, does not stop its countdown or its inbox polling, so a few minutes later the login screen can open on its own. A new SMS too short to hold a code shows its "could not read the SMS" toast from a background thread. And a verification reply that cannot be parsed still stores tokens. The screen should stop all pending work when it goes away. A short SMS should show that toast and leave the code to be typed in. An unreadable reply should count as a failed verification.

VerificationActivity starts a countdownTimer and an inbox-polling task, mGetSmsTask, but nothing cancels either when the activity is destroyed. When the timer finishes it still opens the login screen over whatever the user is doing, and the polling keeps running. I'll override onDestroy to cancel both before calling super. I'm tying this to destruction rather than to onPause or onStop, because a verification in progress should survive a trip to the SMS app and back.

In the SMS reader, the last digits are taken with a substring near the end of the body. A body shorter than six characters makes that throw, and the catch then calls Toast.makeText. That code probably runs on the polling task's worker thread, which has no looper, so the toast itself fails. I'll post it through runOnUiThread. The result stays empty but non-null, so onPostExecute still stops the timer and the enter-code prompt appears. In the verification response handler, a JSONException is only printed, and execution goes on to store token fields that keep their previous values. On that path I'll hide verifiedImage again, pass the error to the listener from createMyReqErrorListener as a VolleyError, and return before anything is stored.

For tests, one seeds the inbox with an SMS from the future whose body is "123". It starts the activity and waits for the enter_before_proceed toast, then checks that sms_retrive_failed was also shown. Another builds the activity with an empty inbox, takes it through pause, stop and destroy, and idles the main looper for six minutes. It then asserts that no activity was started. The unparseable-reply path would need a backend returning junk, so I'm leaving it out of these tests for now.